The screen-walking tool that drives the app under Robolectric from a "steps" property cannot follow a link. Scenarios that start from a URI, such as a deep link from an email or message, cannot be reproduced. The tool should accept a step that opens a URI on whichever screen the app registers for it, just as tapping the link elsewhere would. The activity lifecycle of the simulated stack should also behave like a phone: a covered screen stops, and it comes back to the front when the screen above it finishes.

Right now the step loop knows "tap", "type", "back", "wait" and "allow"/"deny", so there is no way to feed a link in. My plan is an "open URI" step. It builds an ACTION_VIEW intent for the URI and asks the application's PackageManager which activity resolves it. It then sets that class on the intent and passes it to the existing open(Intent). I use resolveActivity instead of hard-coding a screen, so the step exercises the manifest's intent filters the way a real link tap does. If nothing resolves, target is null and the step fails loudly, which is acceptable for a diagnostic tool.

open(Intent) currently just builds and sets up the new activity on top of the stack. The one below never receives onPause or onStop. The unwinding loop is also incomplete: when the top is finishing it destroys it, but the screen that reappears is never restarted or resumed. Screens that refresh in onResume, which is probably typical after a link-driven flow, would therefore show stale content. In open I pause the current top before creating the new activity and stop it after, matching the real ordering where the old screen stops only once the new one is visible. In the finishing loop I track whether anything was popped. If so, and the new top is not itself finishing, I call restart().resume() on its controller and settle.

The file is not part of the suite, so a run with "open" and a link is probably the practical check. It should confirm the resolved screen appears, a back step returns to the earlier screen in the resumed state, and the screenshot and text dump show its refreshed content.